Scoring with this spatio-temporal model has two problems. First, if a factor or covariate field is missing from the input, its name is added to the error message but no error is raised, so scoring goes ahead with incomplete predictors. It should fail, just as it does for a missing time or location field. Second, some records that should be scored are wrongly output as missing.

In validPredictors, the time and location lookups set result to false when their index is not found. The factor and covariate loops only append names to the mised buffer. The existing comment says so directly: the exception arises only when the time or location check fails. So a missing factor or covariate is silently tolerated. I will set result to false inside both loops, next to the existing append. The final check, which probably throws when result is false, then reports every missing name together. I prefer this to throwing inside each loop, because one message listing all missing fields is more useful than stopping at the first one. I also need to update the method's Javadoc and the inline comment. A test should drop one covariate, and separately one factor, and expect the failure with that name in the message. A complete predictor list should still pass.

In the scoring path, the comment notes that prepareScore runs for the isMeetPlus1 case even though isChangedLocation reports no change, and lastLocation is already set. isReachSteps therefore probably treats that record as a continuation and can mark it as past the step limit, setting isMissRcd. Passing isChangedLocation || isMeetPlus1 makes it handle the record as a fresh location. A test should check that such a record is scored, while records beyond the limit at an unchanged location still come out missing.